The fuel density setting is entered in kg/l (0.5 to 1.0), but the consumption calculation adds an intake-temperature correction on a kg/m³ scale. With the default density the dashboard shows a negative consumption. Density should be entered and stored in kg/m³ so consumption comes out plausible.

Right now the "Kraftstoffdichte" field on the settings screen runs from 0.5F to 1.0F in 0.01F steps, shows two decimals and the unit "kg/l". The stored fallback in SettingFlow is 0.75. The consumption formula adds the intake temperature's correction, which is about -16 in the LiveDataTest scenario, and that only makes sense when density is in kg/m³. With 0.75 the sum goes negative and the display reads "-0.3 l/hkm". I could rescale inside the calculation instead. Keeping the setting in the same unit as the correction is simpler, though, and it also matches how density is usually written. So the field becomes 500F to 1000F, step 1F, zero decimals, with the label "kg/m³", and the fallback becomes 750.0.

Any value a user has already saved, such as 0.8, is probably now far below the new minimum. Whether that needs migrating still needs a look. The settings test should type "800" and read back "[kg/m³] = 800.0". LiveDataTest should pin the corrected consumption of 15.7 l/hkm.